Several observers and click handlers still refer to binding fields that no longer match the generated view binding classes, for example `cropView` on the crop binding and `c` on the fav-packs binding. Because of this the code does not compile against the current layouts. The field references should point at the real view IDs so the screens build and behave as before.

In `LiveDataObserver2`, the crop branch passes the loaded bitmap to `binding.cropView.setOriginalBitmap`. The fav-packs branch hides `packsBinding.c` by setting it to 4 (INVISIBLE) and then shows the recyclerview with 0. Neither `cropView` nor `c` matches a field on the generated `CropBinding` or `FragmentFavPacksBinding`, probably because the layout IDs changed and the bindings were regenerated. I'll point the crop call at `stickerDrawView` and the progress bar at `favPacksProgressBar`. The visibility values and the null checks stay the same, so the only behavior change is that it compiles. Casting or renaming fields inside the binding classes is the wrong fix. The layout XML owns those names.

The same rename has to go through the other users as well. In the crop-adjust click handler and coroutine, `cropView` becomes `imgPhotoEditorSticker`, and the undo and redo buttons become `adjustUndoBtn` and `adjustRedoBtn`. The my-details, trending and crop-adjust observers get the same kind of renames, and the binding type names are updated where needed. The my-details observer also reads `newItems` through `MyPackDetailsFragmentArgs.fromBundle`. A test should check two things. After the bitmap arrives, the crop view holds it. After packs load, the fav-packs progress bar is INVISIBLE and the list is VISIBLE.